The logging helper's short, cryptic method names (d, y, e) make call sites hard to read. From a line like `LogUtil.y(...)` you can't tell what level it logs at or whether it takes a tag. The wanted outcome is that every call site across the app, including this comic "more" activity, uses self-describing logging calls that state the level and whether a tag is passed. Behaviour and log output should stay the same. This makes logs easier to audit and review.

This activity logs through `LogUtil.d` with the tag "HomeComicMoreActivity". It does so in four places: `onNovelHomeMoreError` (with the throwable message), `onNovelHomeMoreLoaded`, the load-more listener, and the adapter's `onCreateViewHolder` (with the view type). The root issue is naming. `d` is an opaque abbreviation, and sibling code uses `y` and `e`, whose meaning is even less obvious. The logging utility is getting descriptive names, so each call here moves to the tagged debug variant, `debugWithTag`. I keep the tag string and message text exactly as they are.

I could have wrapped the old names or left this file alone, but having both naming styles side by side defeats the purpose. So I am replacing the calls consistently across the codebase. The other places follow the same scheme. The novel book-list detail activity also moves to `debugWithTag`. The comic ad and topic delegates switch from `y` to `infoWithTag`. The Weex fragment switches from `e` to `error`. I should confirm each new name maps to the same level as the old one; I am reading `y` as info, which I should check. I should also check that nothing else still calls the old names if those are going away.

There is no logic to test here. A compile across modules is the real check, together with confirming that debug output still appears under the same tag.